The password-login URL is built by joining the username and password straight into the query string. If a phone number or password contains characters such as &, =, +, # or spaces, the request breaks or sends the wrong values. Both login URL builders should encode these values so that any input reaches the server unchanged.

Right now loginPwd and its instance twin loginPwds build the URL by plain concatenation. The code value goes after "username=" and the pwd value goes after "&code=". A password holding "&" splits into a separate parameter, and a "+" or space decodes as a space on the server side. The fix is to percent-encode each value before joining it in. I'll put the encoding in one small private static helper that both methods call, so the two builders can't drift apart. I'm using URLEncoder with UTF-8 rather than hand-escaping a few characters, because that covers the full set and non-ASCII input.

The UTF-8 lookup declares a checked UnsupportedEncodingException. It can't actually happen, so I fall back to the raw text there. A null value would make the encoder throw, so I pass it through String.valueOf first. That keeps the "null" text the old concatenation produced. A test should check that values containing &, =, + and spaces come out percent-encoded, and that plain alphanumerics are left unchanged. Callers probably don't pre-encode their arguments, but that still needs a look to rule out double encoding.